The inner constructor-wrapping method visitor in NBSInjectFieldVisitor is named with a misspelling ("Constract" instead of "Construct"). This makes the code harder to read and search. It should be renamed to the correctly spelled form, with no change in behaviour.

Inside NBSInjectFieldVisitor, visitMethod returns a wrapping AdviceAdapter for "<init>" methods when isInitContainSuper holds. The wrapper is an inner class called ConstractInitMethod, which is a misspelling of "Construct". Someone searching for "Construct" won't find it, and it looks like a typo to anyone reading the code. I'll rename the class to ConstructInitMethod and update its constructor and the one instantiation site in visitMethod. The constructor arguments (context, methodVisitor, access, name, descriptor), the ASM9 API level and the isHandlerSetting field all stay exactly as they are.

This is a pure rename. Bytecode instrumentation behaviour shouldn't change, although the compiled inner class file name will be different. The class isn't private, so other code in the package could refer to it. I still need to search the project for any other references to the old name, including reflective or string-based ones. Existing instrumentation tests should pass without modification; no new test is needed beyond confirming compilation.